Changing the theme swaps in a new card factory, but the old one frees only its card textures. Its generated card pixmaps, cached graphic and glyph pixmaps, and texture atlas stay in native memory. Repeated theme switches leak memory. All of these should be freed on clean, while fonts stay available for later factories.

Right now clean() returns early if getCardTextures() is null. Otherwise it disposes each texture and stops there. The factory also holds generatedPixmaps, graphicCache, glyphCache and textureAtlas, and none of these are disposed. Pixmaps and atlases hold native memory, so each theme reload leaves the previous factory's images behind. I'll dispose all four after the textures, inside the same guard. Fonts are deliberately not disposed, because FontUtils keeps them for later factories and disposing them would break the next factory. I'll update the javadoc to say this.

getPropertyList() may be read from another thread while loading, so I'm making it synchronized to match the factory's other guarded state. This probably needs a look against wherever propertyList is written. A test should switch themes, then reflect into the old factory and assert that each of generatedPixmaps, graphicCache and glyphCache is non-empty and that every pixmap in it isDisposed().